The colour query editor tag misbehaves when a page gives its form its own id. The submit check, the query button and the region tree popup still address document.all.queryForm. A field wider than the remaining columns also never closes its table row. Both should work, with a test on the tags' test page.

Today ColorQueryEditorTag writes the chosen id, but then appends a second, hard-coded id='queryForm' along with an onsubmit that checks document.all.queryForm. The query link fires onsubmit and submit on queryForm too. Only reset and its shortcut use resultFormId. The region and work-type tree onclicks also reach into document.all.queryForm. On a page whose form is named anything else, all of these point at nothing. I'll build the onsubmit and the query link from resultFormId, and let the tree inputs use this.form, so they don't depend on the id at all. The row counter closes a row only when tmp == columSum, so widths like 1+2 in two columns overshoot and the row never ends. Using >= fixes that.

For the test, TagTestEditor needs a width, so I'll add a constructor that takes one and keep "1" as the default. I'll then render a page with a form id of wideForm and a wide field. The assertions should pin the onsubmit, the query onclick, and the region input using this.form, followed by the row and table closing.